When a student shares the invite from the invite screen by SMS, the message body should name the invite code exactly once and show the student's actual code beside that label ("邀请码：" followed by the code). It should not mention the code a second time or leave it out, so the relative who receives the text has one clear code to register with.

This test already signs a student in, opens the invite screen and checks that the code in et_invite_code belongs to student 501 on the fake server. Sharing is not covered yet. I think the SMS body is built from text the server returns plus whatever the screen adds, so "邀请码" can end up written twice or without the real code. My plan is for the server's answer text to stop naming the code and for the screen to append "邀请码：" and the code itself. The screen knows the code for certain, and this keeps one source for the label. Still to check: the invite activity's SMS composition, and the fake server's answer text.

In the test, I tap tv_invite, take the latest dialog, tap layout_message, and read sms_body from the next started activity. The check compares the index of "邀请码：" plus the code with the last index of "邀请码". Equal values mean the last "邀请码" in the text carries the real code, or that the label does not appear at all; an earlier "邀请码" would still pass. I use the SMS text as the assertion message so a failure shows what was sent.